Several aliases for FunctionDescriptor and related types, such as CacheKey and CallableMember, make the receiver and return-type checks and the descriptor formatters harder to read. A reader has to chase each alias to find the real type. The codebase should name the underlying types directly everywhere, with no change in behaviour.

ReceiverRequirement implements ValueProvider and takes a CacheKey in hasValueFor and getValueFor. CacheKey is only a typealias for FunctionDescriptor. The dispatch-receiver and member-or-extension checks read dispatchReceiver and extensionReceiver straight off that descriptor, so the alias hides nothing and only adds one more step for the reader. The same applies to CallableMember, QualifiedName, AnnotationSet and TypeAnnotations. Keeping the aliases and fixing their documentation would keep the confusion. Adding a real wrapper type would change the types involved for no benefit. So I drop the aliases and write FunctionDescriptor, FqNameUnsafe and Annotations directly.

This has to happen in one sweep. Once a typealias is gone, every user of it stops compiling. That covers the ValueProvider interface, ReturnTypeChecker, DescriptorFormatter, DescriptorToString, DescriptorPrinter, SignatureMapper, ClassFinder, LazyPackageView and TypeWithNullability. Any other reference, including KDoc links, still needs a search. Behaviour is unchanged. Tests should confirm that getValueFor returns the message only when the requirement fails and returns null when it passes, for a descriptor with neither receiver, with only an extension receiver, and with a dispatch receiver.